The row that shows an icon, a title with a one-line description, and a forward arrow is drawn from a plain `invoke` that receives its `Composer` explicitly. It calls `Row` directly from that non-composable context, which the Compose compiler rejects. The row needs to build and render as intended.

Right now `IconTitleDescriptionRow` checks `changed and 11 != 2 || !composer.skipping`. If that passes, it calls `Row` with its modifier, arrangement and child content straight from the body of an ordinary function. Otherwise it calls `composer.skipToGroupEnd()`. Because the enclosing function is not itself composable, the direct `Row` call is not allowed. The codebase already has `ComposeHelpers.invokeComposable(composer)` for exactly this. `g_2.b` uses it, and the sibling content classes such as `ErrorMessageText` and `InputDialogContent` are being moved to it too. I follow that pattern rather than trying to make `invoke` itself composable, which would break the function-type override.

I wrap only the `Row` call, children included, inside the non-skipping branch. The `skipToGroupEnd` path stays as it is, and no click handler is introduced. A test should check two things. First, the icon, text and 24f-sized arrow still appear in one full-width row. Second, the skip path is still taken when the changed flags allow skipping.